The full-text reader still points at the old reading module: its sentence API, audio API, player and sentence model, plus a background scheduler call whose name is unclear. The rest of the app now uses the book module's services and playback, so the reader falls out of step and is hard to build or maintain next to it. I want the reader to use the book module's sentence fetching, audio lookup and playback, with no change in behaviour. Each sentence row should still play its slice of one shared audio file, and the highlight should still follow playback.

Today FullTextActivity loads its sentences through ArticleApi.fetchSentences and keeps them as ArticleSentenceInfo.Sentence objects. It then gets audio through AudioApi.downloadAudio, taking addresses from the front of audioAddresses one at a time. Playback goes through an AudioPlayer that the activity creates before loadArticle, so the first sentence can start as soon as the views exist. The activity implements AudioPlayer.AudioProgressListener and uses onProgress to highlight the one SentenceItem whose half-open range holds the position. All of these types come from com.solvilix.news.reading, while the code around it has moved to the book module.

The work is mostly rewiring, with the behaviour left alone. Sentences will come from BookApi.fetchBookSentences and land in BookSentenceInfo, whose Sentence still has start and end. BookSentenceInfo also still has to expose sentences, audioName and audioAddresses, because handleArticle reads all of them. Audio goes through the book module's AudioApi.fetchAudioUrl, which still yields a String, so the existing SBRespHandler<String> and the address fallback stay as they are. The play and stop views come from article.book.cview. The player becomes the book module's PlaybackController, built with the same two arguments. The activity becomes its PlaybackListener, so the progress callback is renamed onPlaybackProgress. The loop inside it does not change.

The scheduler calls use Schedulers.b(), a name that is unclear to me. Both calls are network work, so I am switching them to Schedulers.io(), the standard RxJava scheduler for I/O. I could have wrapped the old AudioPlayer in an adapter, or kept a copy of the reading model next to the book one. Either would leave two sources for the same data and the same playback, and the old package is what I am trying to stop depending on.

showLoading and hideLoading change from private to public. My guess is that PlaybackController, which gets the activity as its context, calls them around buffering. I still need to check its callers to be sure, and to make sure nothing else needs more widening. showFailure is left as it is.

Some edge cases need care. The ranges depend on the new model's start and end using the same units as the progress values PlaybackController reports. If they differ, the highlight drifts, so I need to confirm the units. The last sentence keeps its own end, and every other sentence ends where the next one starts. The fallback in playAudioFiles still mutates the address list, so an empty list or a blank audioName must still skip playback quietly. bindUntilEvent(DESTROY) stays on both streams, so callbacks stop when the activity is destroyed. Outside this file, ExtensiveReadingActivity no longer imports FullTextActivity and calls createIntent with only the article id and the Chinese title. That call has to match the factory's parameters and the class's new location, and any other launch sites need checking too.

Tests should check three things. First, after a fetch, there is one row per sentence, and each range runs from its own start to the next sentence's start, except the last one. Second, progress callbacks highlight exactly one row and move the highlight across each boundary. Third, when the first audio address fails, the next address is tried. A build check should also confirm that nothing in this activity imports from the reading package anymore.